Three things go wrong on the registration screen. Tapping the eye icon to reveal the password leaves the field without a proper text input type. When the SMS-send or code-verify response can't be parsed, for example an HTML error page or an empty body, the screen crashes instead of showing the usual failure toast. Tapping "get code" again after a success makes the countdown run wrong. Each case should behave cleanly.

In RegisterActivity the show-password branch sets et_pwd's input type to TYPE_TEXT_VARIATION_NORMAL or'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That combination has no input class bit, so the keyboard doesn't get a proper text class. The hide branch already uses TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the show branch should match it, using TYPE_CLASS_TEXT with the visible-password variation. LoginActivity's setPwdPic has the same gap, and I'll fix it there too.

Both network callbacks dereference the result of CacheManager.parserObjectByJson directly. They read bean.success when sending the SMS and bean.flag when validating the code. When the body isn't valid JSON, or is empty, the parser probably returns null, and then the callback throws. Guarding with a null check sends these cases into the existing else branches, which already show the failure toasts. That is better than catching exceptions around the parse.

The success path posts timeTask with zero delay. If a countdown from an earlier tap is still running, a second post probably starts a second ticking chain on m_handler. So I remove any pending timeTask callbacks before posting.

Tests should check the exact input-type value after tapping the eye. They should also check that an HTML send response and an empty validate response each produce the failure toast, and that a retry afterward still succeeds.